The number search shows a stale picture of a user. When a searched number belongs to someone who uses the app, the result should show the name and status that person saved in their own profile, not an email address. Search history also lists bare numbers only. Each entry should carry the name from the phone's contacts, and fall back to the number when it is not a contact. The search tests seed a profile by hand in a shape no phone ever writes, so they pass while the real feature shows the wrong fields. They should build their data the way real users do.

Today `knownPrefixShowsOperatorCircleAndAppUsersProfile` writes a map with `name`, `image` and `email` straight into `users/+919900012345/profile`. It then checks that `result_name` reads "Ravi" and `result_email` reads the email. That proves the result screen can render a hand-made record. It does not prove anything about the record a real user leaves behind. A profile is made in MyProfile, where the user edits a name and a status and picks a picture. The test has drifted from that, and probably the result screen has too. It should show the status where it now expects an email.

I want the owner's profile to come from MyProfile itself. A small static helper can sign in as the number's owner and start MyProfile. For each of `edit_name` and `edit_status` it clicks the view, types into the latest alert dialog and confirms. It then taps the image and answers the pick request with an empty file in the cache dir. That way the test follows whatever schema MyProfile writes. Seeding a corrected map by hand would be simpler but would drift again the next time the profile shape changes. After the helper I sign back in as ME before searching, because the helper leaves the owner's session in place. The result should then show "Driving" in the view still called `result_email`. The id name is unclear now that it holds a status. Renaming it belongs to the layout, not here.

Setup has the same hand-seeding problem. It signs in, writes `appId` to default shared preferences, and mirrors it under `users/ME/appId` so MainPage does not close. Other tests here used to repeat that dance too. A shared login step in TestSession replaces it, so each test file no longer needs to know how the install id keeps the session. The Firebase, PreferenceManager and RuntimeEnvironment imports then go away.

For history, the test installs the address-book provider from ContactsPageTest, `Book`, under `ContactsContract.AUTHORITY`. Its one row is "Ravi" with "9900012345", typed without the country code. That covers matching a bare number against the stored form. `rows` is static, so I clear it first to keep earlier tests from leaking in. This relies on `Book.rows` being public. The test searches 9900012345 and then 7842012345, and opens a fresh search screen. The newest entry, 7842012345, is not a contact, so its `name` view should fall back to the number. The older entry should read "Ravi". Tapping the second row should still search 9900012345 again and reach AIRTEL.

On the app side, this likely needs Search_result to read `status` from the profile, and the history adapter to look numbers up in the contacts provider. Both still need a look. I also need to check that the picture picker's request code in MyProfile matches what `receiveResult` replays. And an empty file has to be accepted without crashing the upload path under the test Firebase.

The tests should pin down three things. The search result shows the name and status exactly as written through MyProfile. History is newest first and survives a new visit. Each history row shows the contact name when one matches, and otherwise the number.